Sheets opened through UiHelpers.ExpandableSection, such as the options sheet behind ExpandableList, should draw their bottom panel through the shared sheet-panel body. Today that body sits among ScreenLambdaOthers' kinds, which are held back from the build, so the panel is drawn by a separate Kotlin composable. The client form's person card (kind 7) is held back in the same way. The sheet should show its title above its content and a "Cerrar" button that closes it. The person card should render through ScreenLambda like the payment screen does.

ScreenLambda picks a body by kind. Today it keeps only the payment screen (3), the day's payment options (9) and the request rejection (its default). ScreenLambdaOthers holds kinds 0 to 2 inline and kinds 4, 7 and 8 as private methods. Those kinds wait on names that no file provides yet. Because of that, the panel of an ExpandableSection is drawn by SheetComposables.SheetPanel, a Kotlin composable that sits next to the scrim. The person card of kind 7 does not run at all. Kinds 0 and 7, however, only need names the project already has, so I can move both into ScreenLambda and let the build use them.

For kind 0, the parameters get the project's own types. The content is a NodeCallback, onClose is a plain Function0, and the scope is an AnimatedVisibilityScope. The body is a box that fills its area and aligns to the bottom centre. Inside it is a column with these properties:
- clipped with 24dp rounded top corners and filled with colors.cardBackground;
- padded against the union of the navigation-bar and IME insets;
- vertically scrollable, with 16/8/16/16 padding;
- children spaced 12dp apart.

The column's first child is a 40×4 pill handle in colors.border. Next comes a spaceBetween row holding the weighted title text and the "Cerrar" close button wired to onClose. Last is the content, rendered with Almacen.INSTANCE and the fixed flags 6. The tap handler is remembered once and keyed on the constant UnitValue. I want it that way so taps on the panel are consumed and never reach the scrim, which would close the sheet. The body never calls shouldRun, so it recomposes in full every time. Three nodes are opened, so I need three endGroup calls, and I check that count carefully.

For kind 7, wrapContent takes a NavigationViewModel as its state. It renders DocumentPhotoComponents.ContentSection around a remembered PersonSectionContent that captures the record, view model, form state and onChange. These replace FormViewModel, FormScaffold.show and FormContentLambda, which the build does not provide. The remember key -596459344 stays the same. The skip logic stays the same too: the body runs when shouldRun(flags & 1, (flags & 0x11) != 16) allows it, and otherwise calls skipRest.

I could keep the Kotlin SheetPanel and leave kind 0 where it is. That would leave two panel bodies that could drift apart, and it would keep kind 0 waiting for no reason. I could also pull every kind out of ScreenLambdaOthers. The others, though, still depend on names that are not there yet, so only these two move.

Several other places change along with this:
- Remove kinds 0 and 7 from ScreenLambdaOthers.
- Update its class comment and the kind field's comment, so that 1 and 2 are inline and 4 and 8 are methods.
- Drop SheetPanel and its now-unused imports from SheetComposables, and update its comment to say the panel is ScreenLambda's kind 0.
- Update ScreenLambda's class comment.

The builders that create kinds 0 and 7 probably construct ScreenLambdaOthers now and need to construct ScreenLambda instead; ExpandableSection in particular still needs a look.

A Robolectric test should show an ExpandableList titled "Recordatorio" with two options. It should check that the title and an option label ("Semanal") appear on screen. It should then find the node described "Cerrar" in the semantics tree, tap its centre, and assert that onClose ran exactly once. That covers the panel's layout, the content rendering, and the close wiring in one path.